When the audio mix scale changes, or when the stored audio state is re-applied at startup, fader and balance come out swapped. Front/rear and left/right trade places after these re-applies. The saved fader and balance settings should be restored exactly as the user set them.

In PT2312AspService, both AUD_SetMixingScale and the routine that re-notifies mute, mix and volume call mPT2312AspManager.AUD_SetFaderBalance with getBalance() first and getFader() second. The method name and the channel-switch path in PT2312AspManager, which calls AudioApi_2312.AUD_SetFaderBalance(getFader(), getBalance()), both take fader first. So these two call sites hand balance in as fader and fader in as balance. The fix is to swap the arguments to (getFader(), getBalance()) in both places. I prefer that over reordering the manager's parameters, because other callers probably already rely on the fader-first order.

The generic AspService has the same swapped call in the same two places and needs the identical fix. While I'm nearby, the manager's source-switch EQ lookup indexes Aud_EQ by source and should use the mapped channel instead. A test should set distinct fader and balance values, change the mix scale, and confirm each value reaches the matching hardware parameter.